The names in the unit job base class mislead readers. The hooks are called isBlocked, onStart and onCancel, but they do something else. The mover's destination reads as a "position". I want the names to match the behaviour, so the sheep job logic can be followed and changed without errors.

In UnitAction the abstract hooks are named isBlocked, onStart and onCancel. The caller in SceneBase sends the sheep home when isBlocked() returns false, so the hook really answers "is this job still valid". onStart runs on every tick during phase 2, so it is the per-tick work. onCancel runs both on abort and after onFinish on normal completion, so it is a general end hook. I am renaming them isValid, work and onEnd. I keep the behaviour and the call order as they are: onFinish followed by onEnd on completion, and onEnd alone on knockout or invalidation. In the same way, the mover's getPosition is really its destination, and isFull means it has arrived, so these become getTarget and isAtTarget.

The rename has to reach every subclass and every caller. That includes ActorBase, whose fields also get domain names (building, card, tile), as well as SceneBase, Walker and Arena. Any other subclasses probably need checking too. Because nothing should behave differently, existing tests of the job phases and the return-home path should still pass unchanged.